The official channel's rich-list header decides in three separate places whether a ranked user is shown normally or as the "mysterious person": in the one-entry view for first place, and in the two-entry view for first and second place. Each copy sets the avatar, the name colour and the name text on its own. Any change to how hidden users look, such as a new colour or a new icon, has to be made three times, and the copies can easily drift apart. I want this decided in one place, so that every slot looks exactly as it does today.

Right now `setRichTopOneView` and `setRichTopTwoView` each hold their own copy of one branch. If a `RichTopInfo` has `nobleHide` equal to "1", the avatar view gets the `icon_list_head_invisible` drawable, the name turns `#ae780e`, and the name text becomes `channel_contribution_mysterious_person`. Otherwise `loadFace` is called with `portraitUrl` and `portraitIndex`, the name turns `#1D1D1D`, and the user's `name` is shown. The one-entry view runs this for slot one. The two-entry view runs it for slot one and slot two, reusing the local `richTopInfo` for the second entry. The three copies match apart from which avatar view and which name view they write to.

The need is plain upkeep. The hidden-user look is one rule, but it is written three times, and whoever edits one copy has to find the other two. I'll move the branch into a single private method, `setRichTopUser`, that takes the `RichTopInfo`, the avatar view and the name `TextView`. Each call site then becomes one line. The contribution number stays outside the helper, because each caller already sets `richTopNumX` from `contribution` right after, and that step does not depend on `nobleHide`. Putting it in the helper would mean passing a third view for no gain. I'm not going further and indexing the views into arrays, or merging the one-entry and two-entry methods. Those methods also differ in how they fill the empty slots with the `zero` default, and merging them would touch more than this cleanup needs.

The helper's avatar parameter is typed as `CircleImageView`, since both `setImageDrawable` and `loadFace` are called on it. I still need to confirm that `richTopLayoutCv1` and `richTopLayoutCv2` are declared with that type, or a subtype of it, and that `loadFace` accepts it. If the fields are declared more broadly, the parameter type has to follow the field type. The name fields need the same check against `TextView`. Because the helper is private, no other file has to change.

The edge cases stay as they are. Only the exact string "1" in `nobleHide` hides a user. A null or any other value falls through to the normal path, and `"1".equals(...)` keeps a null from throwing. A null `name` is passed to `setText` the same way as before. The helper keeps using `getActivity().getResources().getDrawable(...)` unchanged, so any timing concern about the activity is no worse than it is today. In the two-entry view the third slot is still set to the zero default outside the helper, and `setNoRichTopView` is left alone.

A test should set up a one-entry and a two-entry list, each with a mix of hidden and visible users. For a hidden entry it should check that the correct avatar and name view get the invisible icon, the `#ae780e` colour and the mysterious-person text. For a visible entry it should check that `loadFace` gets the entry's portrait data and that the name shows in `#1D1D1D`. It should also check that slot two never writes into slot one's views, since passing the wrong view pair is the likeliest mistake in this refactor.